In ReinhardSlashLightningPower, the constant that sets how far the slash reaches vertically is named as if it were a width. Readers take it for a sideways spread, which conflicts with the comment. It should be renamed so the name matches its vertical role. Behaviour stays the same.

The hit box is built by inflating the player's bounding box with m_82377_, passing RANGE for the first and third axes and WIDTH for the middle one. That middle argument is the vertical axis. The comment beside the call says so outright: 7 blocks horizontally and 3 vertically. So a constant named WIDTH holding 3.0 is misleading. Anyone tuning the slash's sideways spread would probably edit it and get a taller or shorter box instead. The sideways narrowing comes from the dot test on toTarget, not from this constant.

I'll rename it to HEIGHT and keep the value at 3.0, updating the one call site in this file. Nothing else changes, so hit detection stays the same. I considered splitting RANGE into separate X and Z constants, but that would add churn without a real need. Since the constant is private, no other code file needs to change. A test would only need to confirm the box still spans 7 horizontally and 3 vertically.